The data-binding classes set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and several spots carry comments explaining them. In the promotion detail binding, the delete and stop layout visibilities are written this way. These should be expressed in terms of the Android visibility names, so the intent is obvious and matches the rest of the bindings being cleaned up.

In executeBindings, campaignDeleteCampaignDeleteLayoutGONEInt0VISIBLE and campaignStopCampaignStopLayoutGONEInt0VISIBLE start at 0. Inside the dirty-flag block they become 0 or View.GONE, depending on campaignCanDelete and campaignCanStop. The 0 is View.VISIBLE, and the "read" comments repeat the raw 0. That mix of a literal and a named constant in one ternary is what makes it hard to read. I'll use View.VISIBLE for both the initial values and the true branches, and update the comments to say View.VISIBLE.

View.VISIBLE is 0, so the runtime behaviour is identical. When the dirty block doesn't run, the variables keep the same value as before. No extra import should be needed, because View.GONE is already referenced here. The odd variable names stay as they are; renaming them isn't part of this. The same literal-to-constant substitution belongs in the other binding classes that use 0 and 8, such as the print, order full-reduce and full-free, discount-way, promotion browse and dish, other-price and sale-rank bindings. There I'll also drop the comments that only decoded the numbers. A test only needs to confirm the delete and stop layouts are visible exactly when canDelete() and canStop() are true, and gone otherwise.